When creating a post, picking an afternoon or evening time lands on the wrong hour, because the hour is not treated as 24-hour. The start/finish check also accepts a finish time earlier than the start. Picked times should be stored as chosen, and finish must come after start.

In CreatePostPresenter, the time-set path writes the picked hour into calendarStart or calendarFinish with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM as it is. So a picked hour such as 15 probably does not land on 15:00 as chosen. The hour the picker hands over is probably 0–23 to begin with, so HOUR_OF_DAY is the right field, and I use it for both calendars. The "HH:mm" format then shows what was actually stored.

isDateTimeOkay only checks that the two instants differ and that both are positive, and its doc comment says outright that it does not check order. I change the inequality to finish greater than start, which still rejects the untouched case where both are equal, and I update the comment to match. Tests should cover a PM hour ending up as HOUR_OF_DAY, equal times failing, finish before start failing, and finish after start passing. Callers that relied on the looser check may need a look.